StoryBackgroundView leans on helpers with unclear names: a null check through `i_2.e` and a clamp through `d_2.h`, pulled in from unrelated-looking packages. Its constructor also runs a statement before `super(...)`, which Java does not accept. The neighbouring views, the renderer, the timer and the theme palette are all moving to the standard Kotlin runtime helpers and to BoardState's getter-style accessors, and this view should match them. It must compile and draw the same glows, and a null context, canvas or theme must still be rejected under the same parameter names.

Today the view guards three entry points with `i_2.e(name, value)`: the constructor's `context`, `onDraw`'s `canvas` and `setTheme`'s `value`. In `drawGlow` it clamps the alpha factor with `d_2.h(alpha, 0, 1)` and scales it by the colour's own alpha to get the inner alpha of a radial gradient. It builds the fully transparent edge colour the same way from a clamp of 0. `onDraw` reads `board.scale()`, `board.centerX()` and `board.centerY()` to place the two centre glows, and the order of those glows depends on the theme.

The core need is consistency and correctness. The helper names say nothing about what they do. The sibling classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceIn`, and `BoardRenderer`, `SceneTimer`, `ThemeColors` and `StorySceneView` are already on that path. There is also a real defect in the constructor: the null check sits before `super(context, attrs)`. Java requires the superclass call to come first, so the check has to move to just after it. Passing null into the `View` constructor could then fail inside `View` before our check runs. That is acceptable because the guard still names `context` whenever it is reached.

I'm keeping the same structure and swapping the calls one for one, rather than inlining `Math.max`/`Math.min` or dropping the null checks. The clamp calls in `BoardRenderer` and `ThemeColors` are getting the same replacement, so matching them keeps every colour-with-alpha computation reading the same way. The argument order flips: the old check took the name first, while `checkNotNullParameter` takes the value first and then the name. I need to move the values carefully so the reported names stay "context", "canvas" and "value". `coerceIn(float, float, float)` takes value, min, max, which matches how `d_2.h` is called here. The bounds 0 and 1 are ordered correctly, so the illegal-range exception cannot trigger. The edge colour's `coerceIn(0, 0, 1)` is a constant 0, but I'll keep its form parallel to the inner alpha rather than simplify it here.

For the board, I'll call `getScale()`, `getHalfWidth()` and `getCenterY()` in place of `scale()`, `centerX()` and `centerY()`. Swapping `centerX()` for `getHalfWidth()` assumes the horizontal centre is half the board width. That is probably what `centerX` returned, but I still need to check BoardState, since it presumably changes alongside this. I also need to confirm that every other caller of the old accessors, such as the scene view and renderer, is updated in the same pass. The imports change too: the glide and `r5` imports go away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` come in. The Kotlin stdlib must be on the compile classpath, which it probably already is, given the neighbouring files.

Edge cases: an alpha factor above 1 or below 0 must still clamp, so the inner alpha never exceeds the colour's own alpha. The in-code comment gives the expected value of 229 for 0.9 on an opaque colour. The edge colour keeps the RGB bits with alpha 0. With `metrics` unset, `onDraw` still returns early, and the theme-dependent glow order is unchanged.

A test should check several things. Constructing the view and calling `onDraw` or `setTheme` with null should throw and name the right parameter. `drawGlow`'s gradient colours should come out as expected for 0.9, 1.2 and -0.1 on an opaque colour. The two centre glows should land at the board's half width and centre Y and scale with `getScale()`, in both light and dark themes.